The code that uses CollisionMap does not compile: it calls reset, flag-setting, wall/object placement and reachability checks, and reads collision flag arrays, none of which the class has. The project needs those members to exist so the build gets past this class.

CollisionMap currently ends after its existing logic and has none of the members the rest of the code refers to. It lacks the static reset, resetClip and drainPending, the instance addFlag, setFlag, addObject and addWall, the reachesWall, reachesDecoration and reachesObject checks, and the collisionFlags and flags arrays. Raster is being introduced in the same spirit, as a class of empty method bodies with matching fields, so the goal here is compilation, not behaviour.

I'll add these as stubs with parameter types matching the call sites, including the byte arguments in the reaches methods. Void methods get empty bodies and the boolean checks return false. Both array fields stay uninitialised, so they are null until something assigns them. Writing real pathfinding now would guess at semantics nobody has pinned down. A test should only check that dependent classes compile. Reachability returning false and the null arrays mean runtime paths still need real implementations, which I'll flag for follow-up.